The rainfall simulation keeps stepping stored water cells even when their chunk is unloaded. Reading those blocks forces the chunk to load again, so unloading never sticks. Cells in unloaded chunks should stay untouched until the chunk loads normally, and the rest of the simulation should keep working.

In RainfallSimulationManager, both iteration loops (around 367 and 558) walk the stored WaterData entries. For each one they unpack the long key into a BlockPos and go on to read and update blocks there. Nothing checks whether the position's chunk is loaded. So once the player leaves, the simulation reaches into the unloaded chunk, pulls it back in and keeps it resident. I'll guard both loops with level.hasChunkAt(pos) and skip the entry when it fails. I want to skip rather than remove: the stored water survives and resumes when the chunk loads again.

The check comes before the null-data removal. That means stale null entries in unloaded chunks linger until the chunk is back, which is fine. The tests in RainfallJobsTest unload chunk (-1,-1), tick the host, and assert that hasChunkAt(-8,64,-8) is still false. The drainage test also checks that total water still drops below 80%. That pins down that the loaded area keeps draining while the unloaded chunk is not reloaded by the ticks.